The game id's value class in game.domain goes by GameIdFormatter, and the leaderboard and challenge ids have similar formatter-style names. These read as helpers that format an id. They are really the id types themselves. The types should be named for what they are, GameId, LeaderboardId and GameChallengeId, and every serializer and click handler that wraps or unwraps them should keep working.

In GameMineFenSerializer, the gameId at element index 1 is kept as a raw String. On decode, that String is wrapped in a GameIdFormatter only to pass it as the previous value to decodeSerializableElement with GameIdSerializer.INSTANCE, and the result is unwrapped through its value field. On encode, a non-null String is wrapped again, and a null gameId is skipped unless shouldEncodeElementDefault asks for it. The logic is fine. The problem is the name: GameIdFormatter is the id's value class, and the name misleads anyone reading these serializers. I am renaming the type instead of adding a typealias or a thin subclass. A second name would leave two spellings around, and these serializers cast the decoded object to the exact class.

The rename goes everywhere the class is imported, constructed or cast. That covers this serializer, SydeLioSerializer, GameModeSerializer, and the click adapters that read the wrapper's field. The same applies to LeaderboardId and GameChallengeId in their serializers. The field names stay as they are: value here, although one handler reads id, so I should check which field the class really exposes. The null handling stays exactly as it is. The tests to pin down are round trips for each serializer, with a present gameId and with a null one, both when encoding defaults is enabled and when it is not. The decoded String should match what was encoded.